The home page fragment's handler that sets the push alias is named `scrollHandler`, but it has nothing to do with scrolling. It is a `HomePageAliasHandler` that handles message 1001 carrying the alias. The misleading name makes the alias retry and login flows hard to follow. It should be renamed to reflect its purpose.

Right now `BmHomePageFragment` holds a `final Handler scrollHandler` built from `HomePageAliasHandler`. Two places post message 1001 to it with the alias string as `obj`. One is `HomePageAliasCallback`, which on code 6002 re-queues the same alias 60000 ms later. The other is `HomePageUserInfoCallback`, which sends the mobile number after login. The fragment also has `pageHandler` for auto-scroll messages. That makes the "scroll" name actively confusing, and a reader could easily post alias messages to the wrong handler. I'm renaming the field to `aliasHandler`, which matches its class.

This is a pure rename. Message codes, delays and payloads stay as they are. I need to update the field declaration, both callbacks, and the comments that mention "scroll handler". I should also search the rest of the project for any remaining `scrollHandler` references, since the build will catch those anyway. No behavioural test is needed beyond confirming that it compiles and that alias setting and the timeout retry still reach `HomePageAliasHandler`.